The equation screens read and check the text of their input fields through two different helpers. One lives in a shared common package. The other has a cryptic name and takes an unexplained trailing numeric argument. Because of this, the same small operations (get a field's text, get its length, ask whether it contains a letter) look different from one solver to the next and are hard to read or trust. I want every solver and key handler to use one clearly named helper in the calculator's own code. Behaviour, including case-sensitive matching and the "Missing Co-Efficient" checks, must not change.

Right now SolveAction asks `TextViewHelper` three things about the `u1` field. `textLength(view, "u1", "u1.text")` gates each step. `containsText(view, "u1", "x", false, 2)` and its y and z variants decide whether to show "Missing Co-Efficient" and return without storing anything. `textOf(view, "u1")` feeds the π replacement and the split on x and y. KeyInputHandler uses the same `textLength` form. CubicSolverFunction and EquationSolver do the same jobs on `q1`, but through `c.b.a.a.a_2.a`, which comes in a two-argument text form and a five-argument contains form. That gives two helpers with the same shapes and no shared vocabulary. The trailing `2` on every contains call is unclear: nothing at the call site explains it, and it looks like a marker for defaulted parameters rather than a real input.

The cause is accidental duplication, not a bug. I can't see a behavioural difference between the two helpers at these call sites. Still, a reader has to check that `containsText(..., false, 2)` and `a_2.a(..., false, 2)` really mean the same thing before touching any solver logic. That friction is what I want gone.

I'm routing everything through a single helper in the calculator's own util package, with three plainly named operations: `text`, `length` and `contains`. The case flag is passed explicitly and the opaque trailing integer is dropped. I considered two alternatives. One is to keep `TextViewHelper` and make the cryptic helper delegate to it, but that leaves two names in circulation and keeps the odd argument. The other is to inline `view.getText()` with `Intrinsics` checks, as some nearby code already does. That would spread more boilerplate across the solvers, which already repeat `cachedView(ViewIds.u1)` heavily. Keeping the field-name and expression-name strings in the new signatures preserves whatever null-check messages they produce today.

For SolveAction, the conditions must keep their exact form. Step 2 requires a length greater than 0. The three-unknown path returns when `stepState` is not 3 or the length is 0 or less. Both x and y must be present, plus z on the three-unknown path. Matching stays case-sensitive through the `false` flag. The early returns are what keep the counter unchanged so the same equation can be retried, so I must not reorder them. The `.get(0)` and `.get(1)` after splitting on x and y still depend on the text containing both letters, which the contains checks guarantee before that branch runs.

Beyond this file, the same swap is needed in KeyInputHandler, CubicSolverFunction and EquationSolver, and probably in other callers I still have to search for. Once no caller is left, `TextViewHelper` and the cryptic helper may be removable, but that needs a look, since other screens could still depend on them. The new helper also has to match the old semantics exactly for empty text.

A test should pin down several things. On SolveAction's two-unknown path, "1x+2y+3" is stored and advances the step. "1x+3" shows the toast and leaves the state untouched. An uppercase "X" does not count as x. On the three-unknown path, a missing z is rejected. An empty `u1` makes no progress on either path. On the other side, the cubic and quadratic solvers should produce the same coefficient padding as before for inputs with missing terms.